When a Service is deserialized, its transientData map comes back null, so any later call to getTransientData or setTransientData throws. Service also overrides equals by id but keeps the identity hashCode, so hash-based collections disagree with equals. Both methods should work after deserialization, and HashSet/HashMap should treat equal Services as the same entry.

Right now transientData is declared transient and initialized with a new HashMap only at construction. Deserialization does not run that initializer, so the field ends up null. getTransientData then calls get on null, and setTransientData calls put on null. I'll guard both methods. The getter returns null when the map is missing rather than allocating one, because a read has nothing to store. The setter creates the map lazily before the put. I prefer this to a custom readObject because it stays local and the same pattern can be repeated in the sibling entities. The Javadoc on the field needs updating, since it currently says the methods would throw.

equals compares ids, so hashCode has to be derived from the long id. I'll fold its high and low halves, as Long.hashCode does. That keeps the equals/hashCode contract, including for the id 0 case, where all unsaved instances collide and compare equal. The equals comment also needs correcting. Tests should round-trip a Service through serialization and then get and set transient data. They should also check that two Services with the same id deduplicate in a HashSet.